The class names for the player-controlled unit and the companion unit, Player2 and BattleUnit2, say nothing about what those classes do. The "2" suffix reads like a leftover duplicate of BattleUnit. Player2 is the player's battle unit. BattleUnit2 is the companion, which builds on the player unit. Anyone reading the engine, the map renderer or the screen code has to look up each class to know which unit a cast refers to. Please give both classes descriptive names that reflect their roles, across every file that uses them, with no change in behaviour.

In the engine, the player unit is built as a Player2 at 144, 144 facing 2. The companion is built as a BattleUnit2 at 48, 96, and the two take sprite slots 0 and 1. After that, player is cast to Player2 in many places. These include the key-input cases that call onMoveComplete with directions 0 to 3, findTarget and findSafeTarget, and canAct(true) followed by canAct(false). They also include updateNeighbours, useItem, onBattleEnd and onLoad. The statics Player2.ATTACK_FRAMES and Player2.isPassiveType are read too, and Player2.actionCooldown is set. isPassiveType is used by the three broadcast methods, which walk the whole sprites array rather than only the first unitCount slots. None of these names tell a reader which of the two units a line concerns.

The cause is only naming. BattleUnit2 extends Player2, which extends BattleUnit. So "2" does not mark a second version. It hides a real split between the player's unit and the companion. I am choosing PlayerUnit and CompanionUnit because they match the engine fields they are assigned to, player and companion, and they keep the "Unit" suffix that BattleUnit already uses. I considered names tied to behaviour, such as one built around gathering or combo attacks, but those would fit only part of what each class does.

This is a rename and nothing more. Every call, cast, field read and constructor argument stays the same. That includes the constructor comment noting that the x and y arguments to the companion constructor are ignored. In the engine, I update the two imports, the two constructions in the world-building state, and every cast and static access. Two comments need the new names as well: the one saying the player unit clears dropCollected to start its alert blink, and the javadoc on the broadcast methods. Leaving the old name in those comments would point readers at a class that no longer exists.

Other files need the same treatment. The tile map reads BattleUnit2.returnPending and casts Engine.player to Player2 for canAct(true). The screen code touches returnPending, returnItem, returnX, returnY and returnIcon. It also uses autoUseItem, findUsableItem and usesItemPose. The two class files themselves move to the new names, along with their constructors and their local variables typed as Player2, and the cast of Engine.companion in onBattleEnd. Any further files that reference either class probably need the same edit, and a project-wide search for both old names should come back empty before I finish.

One edge case is persistence. The engine's load path calls onLoad on the player unit after InventoryStore.load and Input.load. If anything in save data or the record store keyed on a class name string, a rename would break existing saves. As far as I can tell, saves are read through packed offsets and slot numbers, not type names. I still need to confirm that no reflective lookup such as Class.forName refers to either old name. Because both classes live in the unnamed package, the imports only change their final segment.

Since behaviour does not change, the main check is that the build compiles with no stray reference to Player2 or BattleUnit2. A smoke test should confirm that a new game still places the player and companion in slots 0 and 1 with unitCount at 2. It should also confirm that directional keys still move the player, that loading a save still restores the player's stats through onLoad, and that the companion's return trip still drives the area change in the screen code.